In the navigation drawer, the currently selected entry does not show as checked. This happens both when the drawer view is first built and when its list is reloaded. The drawer should highlight the current section every time so users can see where they are.

In two places, onCreateView and the reload method near the end of NavigationDrawerFragment, the code builds a new NavigationAdapter over Tag.tags. It then calls drawerListView.setItemChecked(currentSelectedPosition, true) before calling setAdapter. ListView's setAdapter resets the list's check states, so the checked flag set just beforehand is thrown away. The selected row therefore never looks selected after the drawer is built or refreshed. The fix is to check the item after setAdapter in both places. I'll also add a short comment so nobody reorders the calls again.

Another option is to keep a single adapter and call notifyDataSetChanged instead of replacing it. That would preserve the check state, but it changes how the list reloads its data, and I don't need that here. I should still look at whether currentSelectedPosition can fall outside the new adapter's range after Tag.tags changes. A test should confirm that after each path runs, getCheckedItemPosition returns currentSelectedPosition.